Many public provider fields on AppComponent have names that have nothing to do with what they provide. The field that supplies the RegistrationManager is called authProvider, the InstallationService provider is called registerUserUseCaseProvider, and the OnboardingPreferences and DataStore providers are called apiProvider and httpProvider. Anyone reading the wiring, or reaching into the component from App, has to check each field's type to know what they are getting. The affected fields should be renamed to say what they hand out. The object graph and the order of construction must not change, and every caller should be updated to the new names.

Right now the AppComponent constructor builds its providers in a strict order and stores each one in a public field. The comments depend on that order. The installation service is held in a local so that the field and RegistrationFactory share one instance. The resources provider must exist before the SwitchingDelegate built on it. NotificationOpenerFactory needs four earlier fields. The wiring itself is sound, but the field names are misleading. registerUserUseCaseProvider holds a Provider<InstallationService>, authProvider holds the RegistrationManager, validatorProvider and sessionNotifierProvider hold the AnalyticsTracker and AnalyticsHolder, and apiProvider and httpProvider hold OnboardingPreferences and DataStore. Reading the NotificationOpenerFactory line, there is no way to tell what is passed without scrolling back to the declarations.

I plan a pure rename: installationServiceProvider, registrationManagerProvider, analyticsHolderProvider, onboardingPreferencesProvider, dataStoreProvider and notificationOpenerProvider, which already fits. Three renames follow what the object is used for rather than its declared type. sessionModule holds a SessionProviderFactory, but userPreferencesProvider casts its get() to SharedPreferences, so sharedPreferencesProvider describes it better. sessionFactory becomes appHelperFactory. validatorProvider, typed AnalyticsTracker but built from a SessionFactory, becomes pushServiceProvider. The link between those last two names and their declared types is unclear, so I will check the factory behind each before settling on it. I will not change any generic type, factory, or index argument. Those decide which object gets built, and changing them would turn a rename into a behaviour change.

I will leave the constructor's locals (registerUserUseCase aside, which becomes installationService) as they are where they are only read twice: resources, session, api, http. Renaming them would not help readers much and would enlarge the change. Some other fields, such as resourcesProvider, persistenceProvider and localeProvider, also have names that do not match their types. I am leaving those for a separate pass so this change stays easy to review.

The comments need the same care as the code. Two of them name fields directly: "this one, sessionFactory and sessionModule are not wrapped in ScopedProvider" and "Needs validatorProvider, sessionNotifierProvider, sessionFactory and http". If those are left alone they will point at fields that no longer exist, so they get the new names. The ordering guarantees the comments describe must hold exactly as before. In particular, appHelperFactory is still assigned from this.applicationProvider after that field is set, and the NotificationOpenerFactory line still comes after all four of its inputs.

Since the fields are public, callers outside the class break at compile time, and that is useful here. App currently reads this.appComponent.authProvider.get() to set its registration manager, and that must become registrationManagerProvider. Its reads of localeProvider and notificationOpenerProvider stay as they are. Other places probably reach into the component too, such as activities, services or tests, so I will build the whole project and search for each old name, including strings and any reflection, before I consider this done.

For tests, the compiler covers most of it. What a test should pin down is that the renamed fields still deliver the same scoped instances. registrationManagerProvider should return the same RegistrationManager on repeated calls. The InstallationService from installationServiceProvider should be the same instance that RegistrationFactory received. The UserPreferences built through sharedPreferencesProvider should still be built without error. A smoke test that constructs AppComponent the way App does and calls get() on each renamed provider would catch an accidental swap of two arguments during the edit.